The group chat code reaches the chat driver and its host block through a mix of names that do the same job. The current driver is fetched through several different static accessors, and business messages go out through several differently named send methods. Manager and group-info helpers are static utilities rather than calls on the driver, and the block's activity and finishing state are read in different styles. This makes callers hard to read and easy to get wrong. I want one accessor, one way to send a message, and consistent block and driver members used everywhere, with behaviour unchanged.

Right now GroupPreWorkBlock reads `baseActivity` and `isActivityFinish` as if they were Kotlin properties on ChatGroupBlock. It posts list refreshes with `GroupChatDriver.getInstance()?.sendMessage(BizMessage.LIST_REFRESH)` and marks the group as loaded with `markGroupLoaded(true)`. The neighbouring code uses other names for the same operations. GroupBizUtil uses `sendEvent`, MessagePoolManager uses `obtain()?.sendBizMessage`, and RecallMsgProvider uses `currentDriver()?.dispatchBizMessage`. GroupOperateManagerActivity uses `getGroupChatDriver()` together with `GroupChatExt.getMaxManagerCount(it)`. The driver surface is being reduced to `getInstance()`, a single `dispatchMessage`, a `groupLoaded` property, `getConversation()`, and extension helpers such as `getGroupInfo`, `getManagers` and `getMaxManagerCnt`. With that reduction the old spellings stop compiling, so every caller has to move over to the new ones.

In this block the work is mechanical, but it touches every place the host activity is used. The two lazy ViewModelProviders need updating, along with the three `observe(...)` calls on `groupUserMapLiveData`, `baseResultLiveData` and `imGroupLiveData`, and the kick-dialog branch. All of them switch to `getBaseActivity()`. The base block probably exposes these as functions now rather than properties. I will still confirm in ChatGroupBlock that `getBaseActivity()` and `isActivityFinish()` are real functions and are not being reached through Kotlin's synthetic getter, because the call sites only compile one way. The early return in `showDisbandDialog` becomes `isActivityFinish()`.

I will keep each edit a like-for-like rename. One alternative is to add a local `val activity = getBaseActivity()` and replace the `!!` calls. That would change crash behaviour if the activity were ever null at observe time, and it is not what this work is for. The `!!` stays where it was. The finishing guard in the owner-view path still calls the getter twice, for `isFinishing` and for `isDestroyed`. That matches the old double property read, so the null-safe short-circuit behaves the same: a null activity makes both comparisons false and the code carries on. The kick dialog still requires `kickOffType == 0` and a live context before it uses `supportFragmentManager`.

Ordering matters in the settings merge. `dispatchMessage(BizMessage.LIST_REFRESH)` still comes after `GroupChatDbManager.saveGroupInfo(mergeGroupSetting)`, and the loaded flag is still set after that. Assigning `groupLoaded = true` has to mean exactly what `markGroupLoaded(true)` meant. I need to check that the property's setter does not fire extra side effects, such as its own refresh, which would now follow the one I dispatch. In the remark branch the refresh is still only sent when `soulRemarkModelList` is non-empty.

Other callers have to move at the same time, or the build breaks. GroupBizUtil, GroupOperateManagerActivity, MessagePoolManager and RecallMsgProvider are part of this, with `GroupChatExt` imports replaced by the extension imports. Once those are migrated, I should search the project for any remaining `sendEvent`, `sendBizMessage`, `dispatchBizMessage`, `obtain()`, `currentDriver()` or `getGroupChatDriver()` use.

For tests, I want to pin down a few things against a fake driver. Merging group settings should save to the database, then dispatch exactly one `LIST_REFRESH`, and then leave `groupLoaded` true. An empty or null remark list should dispatch nothing. `showDisbandDialog` should return without building the dialog when `isActivityFinish()` is true. The kick dialog should appear only for `kickOffType` 0. Beyond that, a clean compile of all touched callers is the main guard, since behaviour is meant to be identical.